The base activity holds its RxJava subscriptions in a field typed with unclear names (b_2, c_2) and calls them through bare one-letter methods like a(s) and a(). Nobody can tell what the code does, and it no longer matches the base model, base view model and reward controller, which should all work with the standard RxJava disposable types. Rewrite the activity's subscription handling in plain RxJava terms with the same behaviour. The first-start network check should also read the app's current network monitor.

Today BaseActivity keeps compositeSubscription as a b_2. addSubscription takes a c_2, ignores null, creates the container lazily on the first non-null add, and calls a(s). unCPSubscribe runs from onDestroy, calls the no-argument a() if the container exists, and does nothing if nothing was ever added. Going by how they are used, these are a composite disposable and a disposable. So I retype the field as CompositeDisposable and the parameter as Disposable, and turn a(s) into add(s). The null guard and the lazy creation stay as they are.

The real choice is what the no-argument a() becomes: clear() or dispose(). dispose() would make the container refuse later adds. clear() disposes everything held but keeps the container usable. BaseModel.onCleared, KMBaseViewModel and GoldCoinRewardDataController all map it to clear(), and the reward controller calls it in onCreate and then reuses the container. So I use clear() here too, and the activity's teardown matches theirs. The lifecycle annotations and LiveData types in the loader and view model get the same renaming to readable framework names, without changing what they do.

The splash loading check keeps its shape: isShowAdLoading(), first start (appState == 1), the splash ad not in its interval, and network available. Only the availability call moves from NetworkUtils to NetworkMonitor2.isNetworkAvailable(). I still need to confirm that both give the same answer when the app starts cold. Any subclass that passes a c_2 into addSubscription, or touches compositeSubscription directly, has to switch to the new types and needs a look.

A test should cover these cases:
- A null argument is a no-op.
- The container appears only after the first real add.
- unCPSubscribe with nothing added does not throw.
- Everything added is disposed after unCPSubscribe, and a later add still works.